When the BLE link to a door drops, the library retries the connection up to 10 times. Each retry leaves the previous GATT client open, so clients pile up until the stack runs out. Also, opening the door crashes on devices without a Bluetooth adapter. Dropped clients should be released on every retry, and a missing adapter should not crash.

In onConnectionStateChange, when newState is 0 and linkNum is still at most 10, the code spawns a thread to reconnect. It only calls gatt.close() in the branch where retries are exhausted. So every retry abandons an open BluetoothGatt. I'll close the dropped gatt before starting the reconnect thread, matching what the final-failure branch already does. The sibling BLEOpenDoor class needs the same fix. A test should drop the link several times and check after each drop that the old client is closed, the new one is still open, and LinkFail is still reported at the end. Closing must happen before the reconnect, or the fresh client could get caught up.

Right now resetting() runs in a finally block after initBluetooth(), so it may clear state that the new attempt has just set. I'll move it ahead of the try block. In initBluetooth, adapter can be null, yet the code calls adapter.getBluetoothLeScanner() and adapter.enable() without checking. I'll guard both calls so a null adapter just skips the enable path.